When the HMC reports that a rebuild has finished on a power unit frame, nothing resyncs that frame, so the cached power unit keeps its old properties, such as display name and state. Only physical servers get resynched after a rebuild today. A frame rebuild should refresh its power unit the same way.

Right now subscribeEvents in DPSMRebuildConsumerImpl registers with the event router for EVENT_REBUILD_FINISH on TYPE_PHYSICAL_SERVER only. A rebuild-finish event whose entity is TYPE_POWERUNIT_FRAME therefore has no consumer and is dropped. The simplest fix is a second subscribe call for the same event type on TYPE_POWERUNIT_FRAME, with the same null filter and the same consumer. I prefer that to widening the filter or adding a separate consumer class, because this consumer already owns rebuild handling. I also update the doc comment to say it now covers frames.

The handler still needs a look, because it probably transforms the event's instance by its entity type. A power unit frame type has no transformer registered, so DataModelManagerImpl also registers the frame transformer under TYPE_POWERUNIT_FRAME.makeResourceType(). A transform failure is now thrown as DATAMODEL_TRANSFORM_ERROR, where before it was swallowed and returned null. A test should send a power unit frame rebuild event with a new display name through the router and wait until the cached PowerUnit shows it.